The splash screen's consent setup refers to helper classes and fields with unreadable names (g5.f1_2, g5.i1_2, g5.j1_2, g5.a_2, and fields such as c, d and b). Nobody can tell from this code what is being locked, which flag is set, or what task is queued. That makes the consent flow hard to review and risky to change. The splash code should read in plain terms: get the consent state, mark an update as requested under its lock, and queue the update on the handler's executor. Behaviour should not change.

Right now onCreate builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and gets an f1_2 from g5.a_2.a(this).b(). It stores that object in ConsentManager.consentInformation, then sets field d to true while holding the lock in field c. Last, it takes the j1_2 in field b and runs an i1_2 task on that object's executor c, passing the success and failure listeners. The comments already say what each piece is for, so the meaning is known. Only the names hide it.

I'm renaming in place, not wrapping the old types in a facade. Those would be ConsentInformation, ConsentInformationFactory.forApplication(...).getConsentInformation(), fields lock, updateRequested and requestHandler, ConsentRequestHandler with its executor, and ConsentInfoUpdateTask. A wrapper would leave the confusing names alive and add an indirection for no gain. Because the types themselves change, the classes they are declared in, and ConsentManager's static field type, have to change in the same step. Otherwise this won't compile. The new types sit in com.google.android.ump beside ConsentRequestParameters. I still need to check that these simple names don't clash with anything already in that package on the classpath.

The order of operations must stay exactly the same: the instance is stored in ConsentManager first, the flag is set under the same lock, and the task is queued on the executor. A test should check that ConsentManager.consentInformation is the same instance the factory returns. It should also check that updateRequested is true before the queued task runs, and that the task gets this activity, the parameters and both listeners.